The Instagram feed post editor saves only the location, likes line and caption. Photos picked in the editor are never written to the post, so they are lost when it is saved. Saving should store the editor's photo list with the post. If no photo list has been set, the post's existing photos should stay as they are.

FeedSaveRequest's apply copies location, likes and content into the feed and nothing else. The editor now keeps its photos in FeedViewModel.getPrimaryFlow(), a MutableLiveData of PickedPhoto lists that is null while unset. The save path never reads that list, so picked photos do not reach feed.photos. The request already holds the activity, so I can read activity.viewModel.getPrimaryFlow().value directly instead of adding another constructor argument that FeedEditorSaveCoroutine would have to pass. I map each PickedPhoto to its uri string in a fresh ArrayList.

The important edge case is null. A null value means the list was never set, and then I must leave feed.photos alone so an existing post keeps its photos. An empty list is different: it means the user removed every photo, and saving should write an empty list. I also update the class comment. A test should pick an image, save, and check that the stored post holds that uri. A second test should save without touching photos and check that the existing photos survive.